The app has no Android screen that actually runs the game, so launching it shows nothing playable. Opening the app should start the scratch game right away, beginning at the menu with the stored best results, so players can play on their phones.

Right now this file holds only constants: the redirect target, analytics event keys, preference names and the AppsFlyer and Facebook data keys. Nothing here hosts the libGDX game, so ScratchGame never reaches a device. I want a small activity in the same package that extends AndroidApplication and, in onCreate, calls initialize with a new ScratchGame and a default AndroidApplicationConfiguration. All game logic stays in ScratchGame, which can run unchanged on the desktop backend. I am keeping the activity thin and not wiring the redirect or attribution constants into it. On recreation, onCreate runs again and initializes a fresh game, which is the normal libGDX pattern.

The manifest probably has to declare this activity as the launcher and lock orientation; that still needs a look. An Activity is hard to unit-test, so tests should drive ScratchGame through an Lwjgl3 harness. They should check that the first screen is MenuScreen, that with nothing stored the three record rows read "_ _ : _ _", and that stored seconds appear as minutes and seconds, best first.